The rows-by-columns picker gets rows and columns swapped. For a non-square layout it highlights the wrong cell. While hovering, the info label shows the current selection instead of the cell under the mouse, so users see misleading values when choosing a layout. The highlight and the label should both reflect the real rows and columns.

In setCapable, the code builds a Dimension from getRows() and then getCols(), which puts rows in width and columns in height. The renderer, however, reads width as columns and height as rows. So any non-square layout gets transposed in the list's selection, while the tooltip's "rowsXcols" text, built straight from the capable, stays correct. The other place that sets the selection, in RowColumnButton where rcc is assigned, has the same swap and needs the same fix. I'm keeping the Dimension convention of width = columns and height = rows, because that is how the renderer already reads it. The alternative of swapping how the renderer reads it would leave the convention inverted.

The second problem is in the renderer. It computes both dim (the element at index) and sel (the selection), but takes row and col from sel, so the label always shows the selection. It should use dim, the cell being rendered. That leaves sel unused on that path unless other code still needs it, which is worth checking. A test should use a 2x3 capable and assert that the selected Dimension has width 3 and height 2, and that hovering a cell labels it with that cell's own rows and columns.